If the splash screen is closed before its 3000 ms delay ends, callHome's delayed runnable still fires and opens SkipActivity or MainMenuActivity anyway. The app comes back after the user has left. A splash that is closed before the delay ends should open nothing.

Right now callHome posts its runnable through a new Handler() created inline. Nothing keeps a reference to that handler. onDestroy only calls super, so a destroyed splash still runs the runnable after 3000 ms. The runnable then chooses SkipActivity or MainMenuActivity depending on ComAds.crossPlatformData. This also keeps the activity alive through the anonymous Runnable until it fires.

I'll keep the handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so any pending posts are dropped. I prefer this to an isFinishing/isDestroyed check inside the runnable because it cancels the work and releases the activity reference instead of only skipping the navigation. The doc comment should state the new behaviour.

A test should destroy the splash before the 3000 ms runs out and check that no activity starts. It should also check that a splash left open still navigates exactly as before.